The image-loading helper is called ImageLoader2, and the screen-size helper is called ScreenUtils2. Those "2" names say nothing about what the classes do and make call sites confusing. Every caller should use clear, descriptive names, and avatars, covers and banners should load exactly as they do today.

UserInfoActivity imports com.meldafen.business.drawable.ImageLoader2. It calls loadImage with the application context, the avatar view, the avatar URL and avatarOptions, but only when getAvatar() is non-null. The same helper also serves the article and course holders, CourseDetailActivity, HomeBannerHolder, MineFragment (which also uses loadResource) and TeacherAdapter. The home banner and teacher card also use ScreenUtils2.getScreenWidth(). I am renaming to ImageLoaderUtils and ScreenUtils rather than adding forwarding aliases. Keeping the old names around would leave two ways to make the same call, and the point is for one clear name to remain.

This is a pure rename. Signatures, arguments and the null and empty guards stay the same, so the loading behaviour should not change. Every importer must move at once, or the build breaks. That includes the classes themselves and anything else not covered here, so I probably need a project-wide search for the old names. A compile check is the real test. Beyond that, the avatar should load or fall back to the default just as before.